The preview's picture filters (blur, brightness and hue) live in an object called ConfigDecoderState inside a package named `unnamed`. Neither the name nor the location says what the code does, so anyone reading the preview screen, the slider handler or the blurred-wallpaper sheet can't tell what these calls are. Give the filter helpers a descriptive name and put them in a proper package under the app's namespace. Behaviour must not change.

Right now SliderFilterApplier, PreviewActivity and BlurredWallpaperSheet all import unnamed.ConfigDecoderState. Through it they call blurBitmap, changeBrightness and changeHue. The object's own doc comment already calls it "the preview's picture filters: blur, brightness and hue, each giving a new bitmap". The name and package are the only problem, and the logic is fine. I'll move the object into com.renritec.wallpapers.util and rename it BitmapFilters, which matches its doc comment. I'm choosing a plain rename and move over a typealias or a forwarding shim that keeps the old name, because a leftover alias would keep the confusing name around. Splitting the object into top-level functions would be a bigger change than needed.

Every call site has to follow: the brightness, blur and hue branches in the slider applier, the combined filter pass in PreviewActivity, and the blur in the bottom sheet. Anything else that imports the old name, such as other files or any keep rules, still needs a search before I call it done. The call logic stays exactly as it is. That includes the "radius below 1 skips blurring" check and PreviewActivity's truncation thresholds. A compile is the main check. A test should confirm that each BitmapFilters function still returns a new bitmap with the same dimensions as its input.